Banner cells in the sticky buy-packages list misbehave when RecyclerView recycles them. A cell that earlier showed a small 1:1 banner keeps its custom card sizing when it later shows another banner type. A banner without a link can still fire a stale click from a previous bind. Each cell should look and act only according to the banner it currently shows.

The banner view holder binds a `PackageBannerInfo`. It sets a click listener on `buyPackageBannerCardViewLayout` only in the branch that has somewhere to navigate, and it probably gives `cardViewLayout` different layout params for `BannerType.BannerSmall11`. RecyclerView reuses holders, but nothing undoes either change on the other paths. A reused holder therefore keeps the previous listener and the small-banner card params. Clicking a banner with no target then opens the old destination, and a wide banner draws at the small size.

I plan to reset both on every bind. In the no-click branch I pass null to `setOnClickListener`. For sizing, I capture the card's layout params from the inflated view once, when the holder is constructed, and reassign them whenever the type is not BannerSmall11. This works because the small-banner path probably builds its own params rather than editing the shared instance in place. I still need to check that, because an in-place edit would also change the saved instance. A test should bind a BannerSmall11 banner and then a different type to the same holder, and assert that the layout params match the defaults and that clicking does nothing when there is no link.